Several generated-style view binding classes, including the plan carousel binding, do not compile. Each constructor casts the mapped views into locals first and only then calls the superclass constructor, which Java does not allow. The classes also do not implement the abstract variable-setting method from the data-binding base class. The bindings should compile and still give the superclass the same views, in the same order, as the current super call intends. They must also provide the missing method so the classes are concrete.

Right now the public PlanCarouselBinding(View) constructor calls mapBindings to get an Object[] of 25 slots, casts each slot into a named local (aboveCarousel from slot 7, carousel, closeButton and so on), and then calls super(null, view, aboveCarousel, carousel, …). Java requires the super call to come first, so this cannot build. The class also never overrides setVariable, which the binding base class leaves abstract.

I can't compute the array before super, and I don't want to call mapBindings twice or store it in a static. So the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor's first statement is the super call, casting each slot inline. The existing locals, the mDirtyFlags = -1L reset, and the setTag(null) on the root NestedScrollView stay after it unchanged. The danger is the one the existing comment names: many arguments share AppCompatTextView or AppCompatImageView, so a wrong slot index still compiles. Each inline cast has to use the same slot as the local it replaces. For example, views[7] for aboveCarousel, views[14] for currentPlan, and views[24] and views[22] for the two no-premium texts. The same restructuring and setVariable stub go into the sibling bindings (CandidateProfileEditBinding, HeaderRecyclerBinding, EducationTypeBinding, ProfileJobConditionsBinding). The old super calls come out of all of them.

setVariable will simply return true, since these layouts declare no variables. Whether any caller relies on that return value still needs a look. A test should inflate the layout, build the binding, and assert that each superclass field refers to the view at the expected slot, especially the same-typed neighbours.